In the device advanced settings screen, two dialogs show stale state after the first time they open. The Wi‑Fi band limit picker always shows the options and selection from its first opening, even after the setting has changed. The video service off confirmation keeps acting on the item and position from its first opening, so confirming can update the wrong entry. The Wi‑Fi band dialog is also not dismissed when the screen is torn down, unlike the other dialogs, which can leak a window. Each opening should reflect current data, and teardown should close this dialog too.

Both dialogs are cached in fields and built lazily, but everything call‑specific is bound only inside the `== null` branch. In `showWifiBandLimitDialog`, `setData(data)` runs only on creation, and later calls simply `show()` the same instance. The comment there even says data is bound only the first time. So every reopening shows whatever `X35BottomCheckDialogModel` was passed first. The video service dialog has the same problem in a worse form. Its `ClickListener` is an anonymous class that captures `position` and `item`, and `confirm` calls `viewModel.itemCheck(position, item, false)` with those first captured values for good.

My fix keeps the build‑once structure, because constructing the dialog and setting its static content text once is fine. I move the per‑call binding outside the null check. For the video dialog, the content text stays in the creation branch, and `setClickListener` runs on every call, so the listener always closes over the current `position` and `item`. For the Wi‑Fi dialog, `setData(data)` moves after the null check, and the comment changes to match. The adapter's item click listener can stay inside the creation branch. It only forwards the clicked position to `viewModel.onWifiBandLimitDialogChecked` and dismisses the dialog through the field, so it captures nothing stale. Rebuilding the dialogs on every call would also work, but it throws away the cached instance for no gain.

Separately, the teardown method that dismisses and clears `mDeleteDialogV2` skips `mWifiBandLimitDialog`. I add the same pattern there: dismiss it if it is showing, then null it. Tests should check three things. Reopening the band dialog after the selection changes shows the new data. Confirming the video service dialog after a second opening uses the latest position and item. Tearing the screen down while the band dialog is visible dismisses it.